The product details screen inside the customer call plan has two problems. Fetching SKU details goes to a malformed address because an extra slash is put between the base URL and the path. The lead product list also keeps updating after the fragment's view is gone, which can touch a destroyed view and stack duplicate observers. Both should behave correctly.

Right now fetchSkuDetails builds the URL as AppConfig.baseUrl plus "/masters/fetchSkuDetails". Probably baseUrl already ends in a slash, so the request path gets a double slash. I'll drop the leading slash from the path. Other call sites that join onto baseUrl should be checked so they follow the same convention. The LiveData from getLeadProductsLive is observed with activity as CustomerCallPlan as the owner. That ties the observer to the activity. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, the old observer stays alive while the activity lives. It keeps calling leadProductAdapter.setData on a stale binding, and each rebuild adds another observer.

The right owner here is viewLifecycleOwner, not the fragment itself. The observer touches view-bound objects, so it should stop when the view is destroyed. Using the fragment would still leak across view recreation. This also removes the hard cast to CustomerCallPlan. I'll update the comment above the observe call to match, since the observer still rewrites the lead's totals and product names on each change. A test should check that the request URL contains no double slash. It should also check that after the view is destroyed and recreated, a single database change triggers exactly one onChanged call.